The test helper that swipes the home-screen banner slider to a given banner is flaky. While it steps page by page, the slider keeps rotating on its own timer, so pages can be skipped and the target banner missed, failing with "no banner …". The helper should reach the requested banner reliably, and the slider should go on rotating normally afterwards.

Right now `swipeTo` takes the slider's first child as a `ViewPager`. Up to 30 times it waits as long as 1000 ms for a shown page and reads the `Banner` from that page's `ItemMainBannerBinding`. If the id matches it returns the page. Otherwise it calls `setCurrentItem(getCurrentItem() + 1, false)`. The slider also runs its own auto-cycle, so between one of our advances and the next check it can move a page forward by itself. Our next `+1` then lands two pages on, and the target can be stepped over. Across a short banner list that can happen on every lap, until the 30 tries run out and the `AssertionError` is thrown.

The fix is to pause the slider's cycling while we step. The slider is a `SliderView`, so I cast it and call `stopAutoCycle()` before the loop. I also cannot simply leave cycling off for whatever the test does next, so `startAutoCycle()` goes in a `finally`. That way it runs whether we return the matching page or throw. One thing still needs a look: whether this restarts cycling on a slider that was not cycling before. Making the loop tolerate skipped pages would be more fragile than taking the timer away. Nothing else needs changing beyond the `SliderView` import. A test should swipe to a banner several pages past the current one with auto-cycle active and confirm the right banner is returned, even when the cycle interval is short.